The GCM listener service posts its timer callbacks to the UI thread through `zzhu.runOnUiThread`. That is an internal helper of the Google Play services library and not part of its public API, so it can break or vanish when the library is updated. The callbacks should reach the main thread through standard Android APIs, with no change in behaviour.

Today `MyGcmListenerService` runs a Timer task that, on each tick, calls `zzhu.runOnUiThread` from `com.google.android.gms.internal`. The callback checks `gd.result` and, once it is non-empty, calls `sendNotification(title)`. The other component that polls GetData from a timer has the same pattern. The problem is the dependency: `zzhu` is an internal class of Play services with an unclear name, and it can change or disappear between library versions. I'll replace the call with `new Handler(Looper.getMainLooper()).post(...)`. That is the plain framework way to hand work to the main thread, and it needs no Activity reference, which a service doesn't have.

This fix is a straight swap. It adds the `Handler` and `Looper` imports and drops the `zzhu` import. The Runnable's body, including the `count` tries logic, stays as it is. Any other uses of `zzhu` in the project probably need the same treatment, and I should search for them. A test should confirm that the notification still fires on the main thread once `gd.result` is populated.